Reading the shared settings in the app delegate and application classes takes a lot of ceremony. Each call goes through a holder object, a generic type argument and a getter method. The settings modules now expose their configuration as plain top-level accessors and Kotlin properties. The app-level code should read and register settings in that simpler form so it keeps compiling against those modules and stays easy to follow.

Today BaseAppDelegate reads core settings through CoreSettingsProvider.getProvider<CoreSettings>().isDebugMode(). That happens twice: once to decide whether to turn Crashlytics collection on, and once to enable WebView content debugging. startTracking reads WishlistSettingsHolder.getSettingsFactory<WishlistComponentSettings>().isWishlistV3Enabled() to decide whether to run the WishlistSync. The settings modules are moving to top-level functions in core.settings and wishlist3, with the flags as properties. Once they do, the holder-object calls no longer match. I'll call provider().debugMode and settingsFactory().isWishlistV3Enabled instead, and swap the imports. The logic stays as it is. Crash reporting is still enabled only when not in debug mode, WebView debugging only in debug mode, and the wishlist sync only when the v3 flag is true. The CoreSettings and WishlistComponentSettings imports remain; whether they are still needed is worth a check.

The registration side changes with it. ChicosApplication now assigns accountSettingsProvider and settingsFactory as lambdas instead of calling setter methods. The AccountSettings and RegisterLegalBindingsTextLinks argument names also change. Any other application classes that register these settings probably need the same update. A test should set the factories and check that the debug flag correctly gates crash reporting and that the v3 flag gates the sync.